Three gaps in the remote (Fox) Orion support need closing, and each should be covered by a test. First, when an object stream holds an object whose type was written earlier than the most recently written type, reading it back should still give the right object. Second, a user whose category permissions do not cover an app station component should get no Orion database for that app from the Fox space. Third, a page applied by the cursor itself, for databases that cannot page, should return the same slice whether the rows are read as an array, with next(Class) or with nextComponent().

The Fox tests already check the type data a remote database reports: the same OrionType instance comes back for the same id, the table name is right, the rdbms is shared and a context exists. Nothing yet drives OrionOutput and OrionInput through a sequence where the type changes and then changes back. I suspect the reader tracks types in a way that works only when an object's type is the last one seen. An object of one type can then follow a type it does not belong to, and it is probably decoded against the wrong type. The test writes an item, then writes BOwner's type, then writes a second item. It reads the first object and checks that the second one comes back as a BItem named "b". That pins the back-reference case. Because the streams throw checked exceptions, typeData has to declare throws Exception.

For permissions, the existing test puts a category mask on the local orionTest:Item type, closes the session and checks that a batch insert fails and that admin write is gone from the remote view of the type. The same user should also lose access to an app. I will fetch the TestApp component under Services with a station slot ord and give it mask "2". Then space.getOrionDatabaseForApp must return null for that ord rather than a database the user cannot see. The fix in the space lookup probably needs a permission check on the app component before it hands anything back. I still need to look at where that lookup resolves the ord.

The cleanup matters here. The finally block already resets the type's mask to NULL. It must also reset the app's mask, or later tests that use TestApp will inherit a restriction. So I get the component before the try, where the finally block can reach it.

Paging is the third piece. Today the page test only goes through select with a BPage, which on the test database is probably handled by the database's own SQL. The cursor that does the slicing for other databases gets no direct coverage. I suspect its array path applies offset and limit but next(Class) or nextComponent() may skip that bookkeeping. That other test reaches the private PaginatedCursor through reflection, builds it over the ordered select with page (1, 2), and reads it three ways. Each way must yield "bc".

I am choosing to test at these seams, the raw streams, the space lookup and the cursor wrapper, rather than only through full queries. The full path on the test database hides all three, because the type order, the app lookup and the paging never reach the parts in question. A fresh cursor is needed for each read style, since a cursor is consumed once it has been read.